The Robolectric screen tests each carry their own private copies of the same UI helpers. These include typing into a field, reading a string resource, waiting for a started activity, reading the latest toast, clicking a view by its text, finding a child EditText, and signing in through the login screen. The copies have drifted slightly: the sign-in helper is named signIn in one test class and signInThroughLogin in another. Fixing or extending a helper means editing every test class. I want one shared set of these helpers that all screen tests use, so the suites stay consistent and new tests are cheaper to write.

The account test class defines private helpers that other screen test classes duplicate. These are type, string, awaitStartedActivity, toast, clickText, findEditText and signInThroughLogin. awaitStartedActivity runs the harness until the shadow application has a started activity queued, then follows it. toast reads the latest ShadowToast and pulls the text from R.id.messageTextView, because the app shows toast messages in a view of its own. clickText walks a view tree and clicks the first TextView whose text matches. findEditText returns the first EditText found depth-first. The area/settings test has its own signIn, awaitStartedActivity, string, clickText and toast. The user test has signedInMain, awaitStartedActivity and texts. The repair test carries similar code.

Pulling all of these into a shared Screens class in the resident test package lets each test statically import what it needs. Helpers that touch the harness, such as awaitStartedActivity and signInThroughLogin, become static and take the AppHarness as a parameter, so call sites change from awaitStartedActivity() to awaitStartedActivity(app). I prefer this to a common base class. The tests already hold their harness as a field and run with RobolectricTestRunner, and static imports keep each class's setup as it is. It also lets classes pick only the helpers they use.

findEditText becomes a more general find(view, EditText.class). The dialog in the nickname test still gets its first EditText, and the same helper can serve other view types in other suites. The shared clickText keeps the existing behaviour: it matches exact text and clicks the first hit depth-first.

The password-change test still has its own inline copy of the login steps, and those steps match signInThroughLogin, so it switches to signInThroughLogin(app) as well. The area test's signIn does the same thing through direct EditText casts and maps onto the shared version. awaitToast stays local in the account test for now, because it only wraps runUntil on toast(). storedAccount and expiredSessionDialog also stay local, since they depend on this suite's server store and dialogs. I don't want to lose the texts helper in the area test. That one returns a List<String>, while the user test's texts returns a semicolon-joined String. These are different shapes, so the area version probably stays local for now and only the String form is shared.

Once the helpers move, some imports become unused in each file and have to go. In this file that means ViewGroup, Toast and ShadowToast. EditText and TextView stay, because the tests still use them directly. RuntimeEnvironment and shadowOf may still be needed elsewhere in the file, so I'll check before dropping anything. The other suites need the same cleanup. That covers the area, user and repair tests, plus any further screen tests that copy these helpers, each with its own unused imports to remove, such as MotionEvent, SystemClock or Navigator in the repair test.

No production behaviour changes, so the check is that every screen test still passes after the move. Signing in through login still lands on MainActivity with the seeded account 13800000000. Toasts are still read from messageTextView. Started activities are still followed in order. The one behavioural risk is signedInMain, which drains the permission-request activities that push setup starts. That draining has to survive the move intact, or later awaitStartedActivity calls in the user test would pick up the wrong activity.